In the date-label helper of DriverAlertsHistoryDetailData, the local holding the formatted alert date is named `date1`, which says nothing about what it holds. It should have a descriptive name so the Today/Yesterday logic reads clearly, with no change in behaviour.

The method formats the incoming date as "dd/MM/yy" with the app locale. It compares that string to today's formatted date and returns "Today" on a match. It then compares it to the formatted value of today minus 24 hours and returns "Yesterday" on a match, and otherwise falls through to the remaining branch. The string is held in `date1`, a numbered name that hints at a `date2` which doesn't exist. I'm renaming it to `formattedDate` because it sits next to `date` and `today`, and the name should say it is the already-formatted string, not a Date. The same kind of numbered or unclear local is being cleaned up in sibling classes.

This is a pure rename inside one method, so nothing outside it changes. The format pattern, the 24-hour subtraction and the returned labels all stay as they are. The edge cases around day boundaries are whatever the current comparison gives, and I'm not changing them here. A test only needs to confirm that the same inputs still produce "Today", "Yesterday" and the other label as before.